The reply-comment binding picks its user-name colour, like-count colour and like icon by raw integer resource IDs such as 2131034279 and 2131166097. These numbers are unreadable and tied to one build's ID assignment. If resource IDs shift, the binding can show the wrong colour or icon, or fail to find the resource. The selection should refer to named resources.

Right now the binding picks the user-name colour through getColorFromResource on tvCommentUserName, choosing one of two integer IDs based on isVip. It picks the like-count colour the same way on likeCountView using isLiked. It also loads the zan drawable with AppCompatResources.getDrawable, again choosing between two integer IDs by isLiked. Those literals only resolve correctly as long as the generated R table gives out the same values. I want to swap each literal for its R.color or R.drawable reference: color_FFFEF4 or color_layout_comment_new_1 for the name, color_ba890a or color_layout_comment_new_2 for the like count, and bg_layout_comment_new_2 or bg_layout_comment_new_1 for the liked and unliked icons. The isVip and isLiked conditions and the dirty-flag gating stay exactly as they are.

The comment-new binding uses the same literal values and gets the same names, so the two files have to agree. The other bindings need the same treatment for their own IDs. I still need to confirm that the R import in this file points at the app's R class and that every named resource actually exists. A test should bind a VIP and a non-VIP user, and a liked and an unliked bean, then check that the resolved colours and drawables match the named resources.